The toasts in MainActivity, for a live broadcast starting and for the account being kicked out, pass a bare 1 as the display duration. Readers cannot tell what it means. The duration should be stated by name so the intent is clear, with no change in behaviour.

In onLiveNotifiction and onLogoutEvent, TastyToast.makeText is called with the literal 1 as its third argument. That argument is the toast length. TastyToast has its own named length constants, and LENGTH_LONG is probably the one that equals 1, so using it keeps the same on-screen duration while making the long display explicit. The same magic-number cleanup is happening elsewhere in the project, for request codes, response codes, IM app ids and styleable indexes, so this file should follow it. I'm not inventing a local constant because the library already provides the right one.

The fourth argument, the toast type (4 and 3), also stays a bare number here. I'll leave it for now and keep this to the duration. The risk is picking the wrong constant. I should confirm that LENGTH_LONG really has the value 1 in the TastyToast version we use. Then both events still show their text, and the logout path still warns, shows the toast and clears FPSession.